SupportInfo loads its bundled data resource by sizing a buffer from available() and calling read once. A single read may return fewer bytes than the resource holds, so the data can come back truncated. The whole resource must be read every time.

Right now the loader opens DATA_FILENAME with getResourceAsStream, allocates a byte array of in.available() bytes, and makes one in.read(buf) call whose return value is ignored. available() only estimates how many bytes can be read without blocking. It is not the resource length. For a resource inside a jar or a compressed stream it can be smaller than the real content, and a single read may also stop short. Either way buf can end up with a truncated or zero-padded tail. I could write a loop that keeps reading until end of stream into a growing buffer. Commons IO's IOUtils.toByteArray already does exactly that, and I'd rather not hand-roll it. That means adding the org.apache.commons.io import, and the dependency probably needs checking in the build.

For the missing-resource case, the stream is still null and the read now throws, presumably a NullPointerException from toByteArray. The existing catch still wraps that in ResourceLoadException, so I only reword the comment that mentioned available(). The finally block stays as it is. A test should check that the loaded bytes match the full resource length, and that a missing resource still produces ResourceLoadException.